The web activity reads "opacity" and "backgroundcolor" values from the fragment of its launch URI. Today, a non-integer opacity, or a color that is too short or not valid hex, throws an exception in onCreate and the screen fails to come up. Malformed values should not break the activity. It should fall back to the defaults, full opacity and a white background, and carry on, because these parameters come from outside content we don't control.

Right now onCreate starts alpha at 255 and, when the "opacity" fragment parameter is non-empty, runs Integer.parseInt on it and scales it from the 0–10 range to 0–255. Background color starts as r, g and b at 255. When the color string is non-empty, any '#' is stripped and three two-character substrings are parsed as hex. A non-numeric opacity throws NumberFormatException. A color string shorter than six characters throws StringIndexOutOfBoundsException, and non-hex characters throw NumberFormatException. Nothing catches these, so a single bad link parameter takes down the activity.

I'll wrap each parse in its own try/catch so that one bad value doesn't wipe out the other. Opacity only needs NumberFormatException. The color block can fail two ways, so I'll catch RuntimeException, which covers both. I considered validating up front with a length check and a hex regex, but that duplicates what the parse already checks and could still miss cases. In the catch I'll reset all three channels to 255. Otherwise a failure on the blue component would leave red and green already set from the partly valid string, producing a half-applied color instead of white. The existing comments describe the throwing behaviour, so they need updating. The debug log and the later alpha-of-0 handling stay as they are.

Tests should cover "abc" as opacity giving alpha 255, "#12" and "zz0000" as color giving 255/255/255, and "12ZZ00" resetting every channel rather than keeping the first ones. Valid inputs such as opacity 5 giving 127 and "#102030" should still parse as before. Out-of-range opacities like 20 are not clamped, and that behaviour probably deserves a separate look.